In transaction details, tapping "open map" sometimes takes the map app to the wrong place, or to nowhere, when the merchant address contains characters such as '&', '#', '?' or spaces. The full address should always reach the map search intact. Separately, the details loading block should follow the fragment's view lifecycle rather than the fragment's own lifecycle, so it does not touch a destroyed view.

Right now the map URI is built by dropping the raw merchantAddress straight into "geo:0,0?q=$it". A '#' in the address starts a fragment, '&' splits the query, and other reserved characters get misparsed, so the map app gets a truncated or broken search string. I'll wrap the address in android.net.Uri.encode, which percent-encodes everything except letters, digits and the characters _-!.~'()*. Only the value after q= gets encoded; the "geo:0,0?q=" prefix has to stay literal. ClickListener probably parses this string into an intent URI, and I still need to check that it doesn't encode the string again, since that would double-encode.

DetailsLaunchBlock runs under lifecycleScope.launchWhenStarted, which is tied to the fragment. After onDestroyView the binding is probably cleared, yet the coroutine can keep running or start again and dereference binding!!. Scoping it to viewLifecycleOwner.lifecycleScope cancels it together with the view. A test should check that an address containing '&', '#' and spaces produces a URI whose q parameter decodes back to the exact original text.